The layout binding classes, this loader binding among them, call helpers with unclear names such as f_2.E, C(), F(), A() and w(). They also leave out the variable and field-change callbacks. This makes them hard to read and ties them to an unclear helper package. They should use the standard androidx data binding API and implement every callback it expects, so that they build and act like ordinary generated bindings.

Right now the constructor gets its bound views from f_2.E(view, 2, null, viewIdMap) and then calls C(). C() sets dirtyFlags to 1 and calls F(). A() reports whether dirtyFlags is non-zero, and w() clears the flags. Going by their bodies, these are clearly the data binding lifecycle methods hasPendingBindings, invalidateAll, requestRebind and executeBindings, just under names that say nothing. The fix is to import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, view, 2, null, viewIdMap), passing a null component as the first argument. I also rename each override to its real name. I do not add a local wrapper around f_2, because that would keep the unclear dependency.

Once these classes use the real base contract, they also need setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false. The same rename has to be made in the sibling bindings. The text-setting ones use TextViewBindingAdapter.setText in place of d_2.b0. Their dirty-flag values and masks stay exactly as they are. ToastBinding probably still needs a check that it extends ViewDataBinding. A test should check three things: construction tags the root with R.id.dataBinding, hasPendingBindings is true before executeBindings and false after it, and setVariable returns false.